The device settings code no longer fits together. The view model declares its bottom bar, fourth tab, chat enter key and home logo flows with one set of setting types, and seeds them with entries such as TextWithIcons, Tasks, SendButton and LogoOnly. The store behind it still hands out an older, separate set of enums. Its data store property also goes through an unclear helper call. As a result the two sides disagree and the settings screen cannot be built. I want the store and the view model to share one set of setting types. Each type needs a stored string key and a single agreed default, so that a missing or unknown saved value shows the same choice everywhere.

Today DeviceSettingsStore reads from `context.deviceSettings` and exposes four flows typed with DeviceBottomBarStyle, DeviceChatEnterKey, DeviceFourthTab and DeviceHomeLogoStyle. Each flow maps a stored string back to an enum by comparing against `.value`, and falls back to a hard-coded entry: PILL_CLEAR, SEND_MESSAGE, PROFILE and HOLOGRAM. The home logo flow also catches read failures and emits DEFAULT. A lazily built `homeLogoStyleState` wraps that flow, because `scope` is declared after it. The view model, however, already expects DeviceOptions, DeviceSettingUpdate, DeviceSettingRemoval and DeviceSettingEntry. Its initial values name entries that those types don't have. So the mismatch runs both ways, and the store is the piece that has to move.

I'm going to define the four setting enums in the settings package. Each carries a `key` string, and each companion names its default. DeviceOptions and DeviceSettingUpdate get a `fallback` plus an `options` list. DeviceSettingEntry and DeviceSettingRemoval get a `DEFAULT`. The store then switches every flow and setter to these types and compares against `key`. The accessor becomes `deviceSettingsDataStore`, backed by a plain `preferencesDataStore("vync_device_settings")`, so the file name stays the same. I could keep the old enums in the store and translate them in the view model. That would leave two parallel vocabularies for the same preference and a mapping layer that can drift. Since the view model already speaks the new types, aligning the store with it is the smaller and more honest fix.

Defaults are the subtle part. Where a companion offers `fallback`, the store uses it instead of naming an entry. The view model's `stateIn` seed uses the same constant, so the value shown before the first emission matches what an empty store would emit. For chat enter and home logo, the store still names SEND_MESSAGE and HOLOGRAM directly. Those are exactly what DEFAULT points to, so the view model's DEFAULT seeds agree. The `.catch` branch emits DeviceSettingEntry.DEFAULT, which is also HOLOGRAM. I also update the doc comment on `setBottomBarStyle`, since an unmatched string now reads as "the fallback" rather than a specific old entry.

Edge cases: any string already saved by the old enums only survives if it happens to equal one of the new keys ("floating", "material", "clips", "messages", "newline", "send", "image", "text", "hologram"). Anything else silently reads as the default. That follows the documented rule that changing a stored value resets the choice, but it probably means existing bottom bar and fourth tab picks reset for current users. The fourth tab default also shifts from PROFILE to CLIPS. Whether that is intended needs a look with whoever owns the navigation. The `homeLogoStyleState` ordering hazard is unchanged, and I'm keeping it lazy.

Beyond the store, every caller of the old enum names has to move to the new types and to `key` instead of `value`. That includes settings screens, the bottom bar, the chat input and the home header, probably along with anything that iterated `entries` to build a picker. The view model seeds change to `fallback` and `DEFAULT` alongside the store. I don't intend to touch the preference key constants in the companion.

Tests should pin down a few things. Each setter followed by the matching flow round-trips every entry through its key. An absent preference and an unrecognised string both yield the companion default. A failing read of the home logo emits DEFAULT. Each view model StateFlow's initial value equals what the store emits for an empty data store, so nothing flickers on first launch.